The location-prompt dialog (id 1001) in RemoteControlNotificationActivity still calls the old helper names from DialogFactory and SettingsLauncher, which have since been renamed. The activity has to call the current helpers so it compiles again, while the prompt still behaves as before.

In onCreateDialog, case 1001 builds its dialog through DialogFactory.createEnableLocationDialog. The click listener cancels the dialog for any button other than 0. For button 0 it calls SettingsLauncher.startSettingsActivity with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 5. Those helpers are probably being renamed elsewhere, to createChoiceDialog and launchForResult, so this caller has to follow. I am keeping the listener logic and its arguments exactly as they are. Only the two call targets change, so the which != 0 branch, the settings action and the request code 5 all stay the same.

I still need to check that createChoiceDialog takes the same parameters and gives the same buttons and order. If it does not, button 0 may no longer be the "open settings" choice. I also need to check that launchForResult really starts the activity for a result with that code, because the result handling elsewhere probably matches on 5. A test should confirm that pressing button 0 launches the location settings intent with request code 5, and that any other button cancels the dialog.